The UI tests that open the main tabs are slow and fragile. Every start sits through the splash's real delay before the tabs appear. After that, each step waits a fixed stretch: 2.5 s after opening, 1.5 s after every tap, and set pauses before checking dialogs. A busy machine can overrun these waits, and a quick one wastes them.

Wanted: the start gets past the splash promptly. Each tap and dialog check then waits only until the app has actually finished what it asked for, still within a ceiling. The suite should run faster and fail less on timing.

Today `open` first calls the static `settle`. It polls the backend's request count every 200 ms until the count holds for five checks, or until 100 checks pass. It then launches the app and waits up to 15000 ms for a `MainTabUI` with a non-null `bottomMenu`, then runs the app a flat 2500 ms. The tap helpers click and run a flat 1500 ms. Other tests do the same with `app.run(500)`, `run(2000)` or `run(3000)` before asserting that a dialog is shown or gone. The splash waits its seconds on the app's clock. So in `open`, most of the wait before the tabs is probably the splash's own delay and not real work.

For the splash, I step the Robolectric clock myself. I advance `ShadowSystemClock` by 150 ms and run the app for zero time, up to 100 times, until the tabs are up. I keep the `waitUntil` afterwards as a fallback, cut to 10000 ms, with the same error message and screen dump. That way a genuinely stuck start still fails clearly. Raising or lowering the timeout would not help, because it does not touch the clock the splash reads.

For the fixed pauses, I want a condition and not a duration. After a tap, "done" roughly means the backend stopped receiving new requests. So I add an instance `settle(long ms)` that runs `app.waitUntil` with a check counting consecutive polls where the request count is unchanged. It returns once that count reaches 8, or gives up at `ms`. The old durations become the ceilings, so nothing waits longer than before. The counter lives in a small array because the lambda captures it. Reading `requests.size()` happens under the list's lock, matching the static `settle`. I also tighten the static `settle` to poll every 100 ms, need four quiet checks, and allow up to 200 iterations. Its doc now says "a moment" instead of "a second".

The dialog tests get their own conditions. The promotions and system-tip tests wait up to 3000 ms for the dialog to appear. The tip test waits up to 1000 ms for it to close. The reward test waits for `TaskCompleteDialog` to show, then up to 4000 ms for it to hide. The existing asserts stay after each wait, so a timeout still fails an assert. One edge case: a screen that issues no requests counts as quiet almost at once, which is fine for taps that only change local views. The tests should still pin down that the tabs open, that each dialog's texts match, and that dismissing it closes it.